The coroutine bodies across the app begin by calling an opaque helper, qb.c_2.x, to rethrow a failed result, and they implement the raw Function2 type. Readers cannot tell what that call does. The code should use the standard, self-explanatory Kotlin idiom so the intent is obvious and consistent everywhere.

Today VoiceSignSubmitAction, like its sibling suspend lambdas, starts invokeSuspend with qb.c_2.x(obj) and declares itself as implementing the raw Function2. The name of that helper says nothing. From how it is placed, first thing in invokeSuspend before any field is read, it probably rethrows a failed resumption result. That matches what kotlin.ResultKt.throwOnFailure does. The plan is to call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. I am not writing a local wrapper or renaming qb.c_2.x, because the standard call is what readers already recognise. I still need to confirm that qb.c_2.x has no side effects beyond this, so behaviour stays the same.

I also parameterise the interface as Function2<Object, Object, Object> to drop the raw type. I keep Object for the arguments because the invoke signature takes untyped parameters. The same edit applies across many lambdas, including VipCloseJob, EmotionQaLoader and BasicClickCoroutine, so all of them stay consistent. A test should pin down two things: a failed result passed to invokeSuspend still throws before the MaterialButton cast, and a successful one proceeds to launch the job.